The interests reducer still builds against the old state-machine API, returning a `Transition` made with `Transitions.of`. It also fills its analytics actions with parameter names (`interestName`, `interestId`, `referer`, `router`, `interests`) that the select, unselect and close events no longer take. The module's other pieces, such as the sync reducer and the view model, have moved to the app's own reducer contract, and a new interests picker test exercises the whole flow. `InterestsReducer` needs to follow the same contract and the current event signatures so the interests feature compiles and keeps tracking taps and closes as before.

Today `InterestsReducer` implements `statemachine.Reducer`, and every path ends in `Transitions.of(state)`. That includes the early return when a tapped id matches no configured interest. The reducer never changes state. It only sends analytics through `effects.track`: an unselect or select event depending on `action.isSelected`, and a close event carrying the router and the selected interests resolved from preferences. The sync reducer beside it already returns `Reduction<InterestsState>` from `app.reducer`, so the two reducers no longer agree on one interface. Presumably the view model's typed `StateSource<InterestsState, InterestsAction>` expects the new one.

I am switching the imports to `app.reducer.Reducer` and `Reduction`, and returning `reduceTo(state)`, which wraps the state with no follow-up actions. That matches the old "same state, nothing more" meaning exactly. I considered building `Reduction(state)` directly, but the helper reads better and stays consistent with other reducers. `reduceToWithActions` is not needed because no branch emits actions. The event constructors now take `itemName`, `itemId` and `screenName`, and the close event takes `data` and `params`. I am mapping the same values across without changing them: `interest.analyticsName`, `interest.id`, the screen name from `layoutData.analytics`, the router, and the resolved selected interests. I still need to check those event classes to confirm the new parameter order and types line up.

Edge cases stay as they are. An unknown id returns the unchanged state with nothing tracked. A remote state change does nothing here. A test should pin down that a tap with `false` followed by a tap with `true` leaves the state as given, and that the right event is tracked for each tap with the correct screen name. The picker test also relies on the stored selection toggling the `IsAnInterest` and `NoInterest` conditions, which the other reducers handle.